When the network drops and comes back during a lesson download, the service sometimes fails to resume, or it resumes the same lesson twice. A download error that leaves the service waiting for the network can also be ignored when connectivity returns, so the lesson stays stuck on the waiting notification. Network loss and return should be handled reliably: each return of connectivity should resume the in-progress lesson exactly once, with no duplicate download running alongside it, whether the wait began from a lost callback or from a failed request.

Right now the network callback's onAvailable reads and clears waitingForNetwork and cancels the notification on the callback's own thread, and only posts startDownload to the main looper. onLost sets waitingForNetwork and calls showWaitingForNetwork directly on that same thread. Meanwhile the rest of the service, including the download error handling, probably runs on the main thread. So the flag is read and written from two threads. A lost-then-available pair can be processed out of order relative to main-thread work. Two quick onAvailable calls can also both pass the check before either clear takes effect, which gives two startDownload calls.

I'll move the whole body of each callback into a post to the main looper. The check, the clear, the notification cancel and startDownload then all run serially on one thread, in the order the callbacks arrived. Posting only startDownload, as the code does now, isn't enough, because the race is on the flag itself. Separately, the error path that calls showWaitingForNetwork never sets waitingForNetwork. When the network returns after that kind of failure, onAvailable sees false and does nothing. I'll set the flag there too.

startDownload also overwrites subscription without disposing of the old one. If a previous request is still alive, both keep running and reporting to the listener. Unsubscribing the existing subscription before starting a new one makes a restart replace the old request rather than stack on it. Tests should pin down that a lost/available pair triggers exactly one startDownload on the main thread. They should also check that a network-related failure followed by onAvailable resumes the lesson, and that repeated restarts leave only one active subscription.